The service tests for the cubby and digest entities (cubby groups, cubby blogs, digest recipients, picked, viewed and favorite articles, and more) each extend a base class that belongs only to that entity family. The base does nothing specific to the family. It only sets up the local datastore and a small helper for building parameter arrays. These tests should use the project's general datastore test base, so that the whole test suite shares one setup.

Right now CubbyGroupServiceImplTest extends DigestFamilyTestBase. It relies on that base for the local datastore environment and for a helper called one(...). The test passes one(...) as the parameter-values argument to findCubbyGroups, getCount and deleteCubbyGroups, each time with a single string. The sibling tests for blogs, recipients and articles extend the same base and call one(...) in the same way. Nothing in these tests is specific to the digest family, so a separate base only adds a second copy of datastore setup. It is likely to drift from the shared one.

My plan is to switch the superclass to LocalDatastoreTestBase. That base is probably where the common datastore setup already lives. It offers values(...) as its helper for parameter arrays, so every one("x") becomes values("x"). The name values suggests a varargs helper, which fits the single-value calls here and still allows queries with several parameters later. I'm keeping the same call shapes, just with a different helper, rather than building the arrays inline in each test. Inline arrays would add noise to every find, count and delete call.

Every test that extends DigestFamilyTestBase has to move at the same time. Once none remain, the old base can probably be deleted, but I still need to search for any other subclasses or uses of one(...) first. I also need to confirm that LocalDatastoreTestBase clears datastore state between tests. The final getCount(null, ...) == 0 assertion depends on that. The assertions stay as they are: two groups are stored, the filtered counts match, and the single-entity and query-based deletes leave the datastore empty. If they still pass after the switch, the shared base gives the same isolation and parameter binding as before.